The futures and indices Black-Scholes calculators recompute the same time-dependent terms (time to expiry, settlement horizon, their square roots, discount factors, dividend discount) every time a price or greek is requested. They should compute these once per full recalculation and reuse them, so frequent updates stay cheap and give identical results.

The abstract BlackScholesCalculator already keeps the computed greeks (speed, vanna, color and so on) as protected doubles that subclasses fill in. The time-related inputs, though, are probably rebuilt inside the futures and indices subclasses on every call: the year fraction to expiry, the settlement horizon, sqrt of each, exp discounts over both spans, exp(-div * T), and the sqrt(T / 2pi) and sqrt(A / 2pi) factors used with the normal pdf. These depend only on dates, rates and dividend, not on the underlying price, so recomputing them per tick is wasted Math.sqrt and Math.exp work.

I am declaring T, A, C, DOption, USpeedOfUnder, EXP, EXD, pdfPI and pdfOption once in the base class with a comment on their meaning, instead of duplicating the fields in each subclass, because both calculators need the same set. Each subclass then fills them during a full recalculation and reads them on partial ones. The risk is stale values: any change to expiry, rates or dividend has to force a full recalculation, and a zero T makes the square roots zero, which the callers probably need to handle already. A test should confirm that a price-only update after a full run gives the same values as a fresh full calculation.